The binding classes in the databinding package, such as the evaluation-report description dialog binding, depend on a helper whose role is unclear and implement an interface with an opaque name. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX view binding types, so that any code expecting a regular view binding can work with them, and behave exactly as before.

Right now `DialogEvaluationReportDescBinding` implements `a_2`, an interface whose meaning I can't tell from its name. In `bind`, each child is looked up with `ChildViewFinder.findChildView(id, view)`. The code looks up `tv_desc` and then `tv_title`, and `id` always holds the view currently being looked up so that a failure reports the missing one. Once both are found, it casts the root to `LinearLayout`. The AndroidX library already covers this with `ViewBinding` and `ViewBindings.findChildViewById(view, id)`. I'll switch to those rather than keep the custom pair or rename it, because that gives callers the standard contract. Note that the standard method takes the view first and the id second, which is the reverse of the old helper. Flipping the arguments is an easy slip that would still compile with ints and views swapped only if the types let it, so I'll check each call.

Control flow stays the same. The null checks, the order of lookups, the reported id and the root cast are all untouched. The sibling dialog bindings get the same treatment, including the ones with a `RelativeLayout` root and `RecyclerView` children. I should confirm that the AndroidX viewbinding dependency is on the build path. I also need to check whether anything still references `a_2` or `ChildViewFinder`. A test should bind a layout that has both views and one that is missing `tv_title`. The second case should still report the `tv_title` id.